Registration accepts phone numbers containing characters such as ".", "/", "#", "$", "[", "]" or control characters. The phone number is probably used as a database key, and such characters cannot form a key, so signup fails later. Reject these numbers up front with the usual "unrecognized" error.

In the register activity's submit handler, once the required fields are non-empty, the only sanity check is on length. The phone number must be at most 10 characters, the name at most 40 and the password at most 20; otherwise errorMsg becomes R.string.unrecognized. Nothing looks at which characters the phone number contains. The number probably becomes a key in the backend, most likely a Firebase-style path segment, which forbids ".", "#", "$", "[", "]", "/" and ASCII control characters. A number containing any of those gets through validation and only breaks during account creation.

I'll extend the existing condition rather than add a separate error branch, so the user sees the same unrecognized message. I'll use a whitelist-by-negation regex that matches one or more characters outside the forbidden set. Emptiness is already checked earlier, so the "+" is just a safeguard. Tests should cover a number containing each forbidden character, a control character, and a normal 10-digit number that still passes.